Several fragments still cast the results of `getData()` on the view models and of adapter `getItem()`, for example to `ArrayList<MTalkModel>` or `MTalkModel`. These calls already return the right types, so the casts are redundant noise and produce IDE warnings. Remove these redundant casts across the affected fragments and listeners so the code reads cleanly, with no change in behaviour.

In this fragment, `vmTalkModel.getData()` is cast to `ArrayList<MTalkModel>` in two places: when assigning `mlist` and when building `tempList`. The code also re-casts `tempList` when assigning it to `mlist`. `talkListAdapter.getItem(focusIndex)` is cast to `MTalkModel`. The same pattern shows up in the ask-list fragments with `VMAskMode.getData()`, and in the item click listeners that use `getItem`. The casts are redundant only if the accessors are already declared with those types. So I first confirm that `VMTalkModel.getData()` and `VMAskMode.getData()` return `ArrayList<...>` and that the adapters are typed so that `getItem` returns the element type. If any of them returns a plain `List` or `Object`, dropping the cast stops it compiling, and the cast has to stay there.

Removing a redundant cast changes no runtime behaviour. Null results still pass through, and the existing null and size checks on `mlist` and `tempList` stay as they are. I keep the edit mechanical, with no refactoring alongside it, so it is easy to review. The similar `(JSONObject) jsonObject` cast in `SearchAllFragment` sits inside an `instanceof` branch, and I need to check the declared type before treating it as redundant. No new test is needed beyond the project compiling cleanly and the existing list screens loading as before.